Several job presenters cast the view's context to an Activity every time they open a page for a result (register edit, request code 102, and others). The cast is unchecked, so a view that hands back a plain Context would only fail at runtime. Opening these pages for a result should be type-checked at compile time, with no casts in the presenters.

Right now PartJobListPresenter, HomeJobListPresenter, JobApplyPresenter and ApplyPresenter each call RouteNavigator's navigation with `(Activity) mView.getViewActivity()` and a request code. That code is 100, 102, `position`, `signType` or the caller's `requestCode`, depending on the call. A comment in ApplyPresenter explains why: navigating for a result needs an Activity, but the view exposes a Context. The real cause is that type mismatch, so the fix belongs at the source. Either the view's accessor returns an Activity, or the navigation call accepts what the view gives it. I still need to check which one the contracts and RouteNavigator end up providing. I'd rather not wrap each cast in an instanceof check, because that only turns a crash into a silent no-op.

With the casts gone, the `android.app.Activity` imports and that ApplyPresenter comment can go too. Every request code and bundle must stay exactly as it is, because the callers' result handling depends on them. Views that live in a Fragment probably return their host activity, so I should confirm where those results get delivered. A test should check that each presenter opens the page with the same path and the same request code as before.